The dialer class code constants in VirtualPhonebook are spelled with a zero in place of the letter O ("CLASSC0DE"). This makes them hard to read and easy to mistype. Anyone who searches for "CLASS_CODE" won't find them, and the zero is easy to miss when reading. The constants should have clear, correctly spelled names that follow the usual underscore-separated upper-case style. Their values and the way the phonebook gates writes, polling and readback by dialer class must stay exactly as they are.

Right now the class has three private static final ints, VOIP_DIALER_CLASSC0DE, TI_DIALER_CLASSC0DE and HD1_DIALER_CLASSC0DE. They hold 5126, 5126 and 5128, and they are compared against myClassID in three places. The write path proceeds only when dialerInfo is non-null, myClassID is no longer Integer.MIN_VALUE, and myClassID is not the HD1 code. poll() uses the same two class-ID conditions. The readback of speed dial labels and numbers runs only for the VoIP or TI code. The only problem is naming. "C0DE" has a digit zero, and "CLASSC0DE" has no separator, so the names look wrong and are hard to grep.

I'll rename all three to *_DIALER_CLASS_CODE and update every reference in the file. The constants are private, so nothing outside this class can refer to them. That keeps the change confined here, and no other file needs touching. I'll leave the values alone. VoIP and TI both being 5126 looks odd, but correcting or merging them would change behaviour, and this task is only about names. The comparisons, the null checks and the Integer.MIN_VALUE sentinel all stay as they are.

The risk is a missed reference, but the compiler will catch any leftover old name because the old identifiers will no longer exist. After the rename I'll search the file for "C0DE" to confirm none remain. A test would only need to confirm that behaviour is unchanged. Writes and polls should be skipped while the class ID is unset or equals 5128. Readback should happen for 5126. Anything already covering those paths should pass without edits.